The JSON serializer for the direct-sharing inbox query model calls its parser's write method under a name that no longer matches the parser's entry point. The model needs to serialize again, with the same output, through the parser's current method.

Right now the serializer turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then hands that buffer, the generator and the serializer provider to SnacksQueriesParsers$FBDirectSharingInboxQueryParser.writeJson. The parser's JSON entry point for this query is now probably named serialize. Sibling serializers, such as the one for the profile picture model of this same query, are being moved to serialize as well. Everything else stays as it is: the buffer conversion, the argument order and passing the provider on for nested models. So the fix is just to retarget the call.

I should not add a writeJson alias on the parser. The other serializers are each being pointed at whatever their own parser exposes, so callers follow the parser. Other serializers that still reference the old name probably need checking too. A test should serialize an inbox query model with nested data and check that the JSON is unchanged.